On the third level, the street-lamp breakdown never finishes properly. A lamp goes dark, but the repair vehicle does not do its job as it should. It is supposed to drive to the dark lamp and stand there with its hazard lights on while the lane blend is held. Then the lamp should light again, and the vehicle should drive on and leave the map. The blended lane geometry near the lamp also looks wrong. This level is meant to show a self-resolving breakdown, so the whole sequence needs to play out end to end.

The listener and the states of StreetLampBreakdown mix up two different vehicle properties: being stopped (held in place) and being enabled (taking part in collisions). In state 4, whose comment talks about the vehicle being blocked, the code calls setStopped(false), which releases the vehicle instead of parking it. onPassed and state 5 call setStopped(true), which holds the vehicle at exactly the moments it should be let go. The move from 3 to 4 hangs on onRemoved, which probably only fires once the vehicle is gone from the lane. That is too late to begin the 12-second hold with indicators on. The point where the vehicle comes to rest is onWaiting, so the transition should hang there.

My plan is to keep stopping and releasing on the locking path and use setEnabled for the collision side. The vehicle is disabled while it stands at the lamp with both indicators on. It is re-enabled on passing and in state 5 when the clock runs. The paused-clock branch still calls clearWaiting. State 5 casts the vehicle to TrafficLane to unlock it, and Car2 does not implement that today, so the cast probably fails. Car2 has to implement TrafficLane, and its setLocked should map onto setStopped so that unlocking lets it drive on. I'm choosing this over calling setStopped directly from the event because the event already goes through setLocked.

Case 1 looks up the BufferedLookahead at lane A's last node. I think it belongs at the first node, where vehicles enter. Otherwise the retry in that state probably never succeeds. The comment there talks about "lane A's end", so I should re-read it after the change.

Separately, in LaneBlendEvent the handle and new-node offsets use setAngleRad on a (0, factor) vector. That sets an absolute angle and loses the sign of negative factors. rotateRad keeps the offset perpendicular and on the correct side. That fixes the odd blend shape.

The test should drive the level through the whole sequence. It should wait for a lamp to go dark, then wait for a repair vehicle to appear and check that it actually travels some distance. It should then confirm the lamp is no longer forced off, and finally that the vehicle leaves the vehicle list.